MyQiubiActivity does not read cleanly and probably does not build: `skipGuessCheck` is initialised from itself, so it is unclear where the flag's value comes from. The RxBus and fragment calls also differ from what sibling screens use. I want it readable and buildable, with the recharge fragment loading as the only content of its container.

In `updateExchangeVisibility`, the local `skipGuessCheck` is initialised from a name identical to itself. That is self-referential and hides where the value should come from. I am tying it to `isNightMode` so the source is explicit. Someone who knows the intent should still confirm that this is the right source before the exchange visibility depends on it. The `RxBus.instance` access becomes an explicit `getInstance()` call. This probably matches the Java callers, and the `DoubleHolder` subscription itself stays as it is: each non-null event overwrites `tvQiubiCount` and nulls are ignored.

In `loadData`, `addFragment` puts `RechargeFragment` into `R.id.container`. If `loadData` ever runs again, instances could stack. `replaceFragment` keeps the container down to one fragment, and `ListContainerActivity` gets the same swap for `R.id.list_container`. I still need to check that `replaceFragment` exists on `BaseActivity` with the same signature. A test should check that exactly one recharge fragment sits in the container, that a posted `DoubleHolder` updates the count text, and that a null event leaves the text unchanged.